A note saved without going through the editor, for example one that arrives from a peer device, cannot get the values the notes table keeps next to its content. Those values are the summary shown in the list, the text with its pictures, recordings and other parts taken out, the tag-free text that search reads, and the signed-in account's open id. Folder counts and cached folder items also stay stale after such a save. Work posted back to a view can also run after its activity has finished. These values should come out the way the editor's own saves produce them.

The shared utilities already cover the folder count: `resetFolderCountCache` sets `folderCountCache` back to -1 so it is queried again. The class also has a `folderColorCache`, and it already reads the device GUID through `IdentifierManager`. Nothing here turns a note's raw content and title into the derived columns, so any save path outside the editor would have to repeat that logic or leave the columns empty. The synergy work also extends `NoteInfo` with a full `PROJECTION`, more fields and setters, and gives `StaticUtils` a content digest. It needs a matching place for the other derived values.

I'm putting small static helpers here, next to the existing ones, rather than pulling them out of the editor's save code. That code is probably tied to the editor and its views, and a background save has neither. For stripping parts I reuse `PartMarkers.stripParts` and then the patterns `NoteInfo` already defines for images, locations, audio, video, documents and dividers. Writing new expressions would let the two paths drift apart. The title parameter of that helper stays unused on purpose, because the title is not part of the body text. For an empty summary I defer to `StaticUtils.getNoteTypeLabel` with `isShare` false, so a note that holds only a recording, picture or table gets the same label the list already uses.

The summary rule is this. A title that is not blank wins, trimmed. Otherwise the first non-blank line of the plain text is used, trimmed. A null text gives "". The completion step returns the summary unchanged when it is non-empty or when there is no content, and it maps a null summary to "". The tag-free text drops `_TAG_OF_NORMAL_`, `__RECORD__`, `__END_OF_CONTENT__`, the bullet and circle characters from `NoteInfo`, and the arrow and table-edge markers with their adjoining space. If nothing but whitespace remains and there is xhtml, I take the plain text from `NoteContentHelper.parseContent`. Otherwise a note stored only as xhtml would be invisible to search.

For the open id I wrap `AccountLoginHelper.getInstance().getOpenId()` and return "" instead of null. Callers write it into a column or compare it with folders' `user_openid`, and a null there would be awkward. For posted work I need a check that tolerates wrapped contexts. It unwraps `ContextWrapper` layers until it reaches an `Activity`, and it stops if the base is null or the wrapper itself. A null context returns false, and an activity that is finishing or destroyed returns false. Any other context counts as usable.

After a save the folder count has to be reset and the folder cache cleared together. A new or moved note can change both, so one call does both. I still need to look at where the synergy save and the card bean's lazy column loading call these helpers, and confirm the new imports (`PartMarkers`, `NoteInfo`, `AccountLoginHelper`, `NoteContentHelper`) resolve in this module.

Tests should pin down several cases. For the summary: a title of spaces falls through to the text, leading blank lines are skipped, and null inputs give "". An empty summary over record content gets the type label. A content made only of an image part leaves no text. Tag markers and bullets disappear, and the xhtml fallback fires only when the stripped text is blank. The context check should return false for a finishing activity reached through a wrapper, and for null. The open id should come back as "" when no account is signed in.